The login lambda reports an empty login or password with a required-field error from the old validation package. That error type now comes from the app's auth error types, so the lambda has to use it there. It should still flag both empty fields together, keep login disabled and send no request.

Today LogInLambda reads login and password from viewModel.uiState, falling back to an empty string. For each empty field it sets RequiredFieldError, imported from validation.FormError. When either error is non-null it sets both together, so the user sees every empty field at once and no request goes out. The error type now lives under app.calraNix.AuthError. There it is probably a class exposing a shared instance rather than a plain object, since the instance is referenced through RequiredFieldError.instance. So I switch the import and read .instance at both sites. The alternative, keeping the old FormError type, would not fit whatever now consumes these errors, which probably expects the AuthError form.

Other files get similar import moves, for example the sheet-state alias and MainViewModel. Whatever displays loginError and passwordError still needs a check that it matches on the new type. A test should pin that each empty field yields RequiredFieldError.instance, that a non-empty field yields null, and that both errors appear together with no request made.